When Alipay reports a successful payment ("9000"), nothing tells the back end that the order was paid. The dialog closes and says 支付成功, but the order stays unpaid. An evaluation order is then offered for payment again, and a wallet top-up never raises the balance. A successful Alipay payment should mark the order paid on the back end before the app continues. The evaluation screen should then move on to the paid outcome, and a top-up should credit the balance. Without this, users pay and receive nothing.

Today, on a "9000" result from PayTask, the pay dialog shows the 支付成功 toast, closes, and tells the hosting screen. The screen asks the back end again. No payment service notifies the back end in this flow, so the order still has status "0". The evaluation detail screen therefore offers payment again with a fresh dialog. The current test even pins that down. On the top-up screen, the balance stays "0.00".

The cause is that nothing acts on the server side when the Alipay result is a success. The app has to get the paid notice to the back end before the dialog closes and the screen re-queries. Otherwise the re-query races the update or sees nothing at all. I would rather keep the existing "ask the back end again" step than have the client assume success locally. The back end stays the single authority on order state, and the evaluation screen's existing logic can decide what to open. The cancelled path ("6001" or similar) must stay untouched: the dialog stays open, the order stays "0", and no activity starts. The wiring in the dialog and the back-end test fixture still needs a look. I will probably need the fake server to accept the notice and set the order's status and pay_type.

The evaluation test should pin down three things after a paid result. The dialog is closed. The order's pay_type is "1". The next started activity is PaySuccessActivity, not a second pay dialog. The wallet test should pin down that paying a top-up by Alipay leaves the order at status "1", finishes TopUpActivity, shows 支付成功, and raises the balance to "50.00".